The onCommand handler for /findinfo (alias /finfo) copies the incoming CommandSender into a local variable named `player` and then uses that alias everywhere. The name suggests the sender is always a Player, but it can just as well be the console or another sender. That makes the method misleading to read and invites mistakes when someone later edits it. The code should refer to the sender directly, under a name that matches its type. The command's behaviour must stay exactly the same: the same checks, the same messages and the same return values.

Right now onCommand starts by assigning `sender` to a local `CommandSender player`. Every later call goes through that alias: the usage message when no arguments are given, the permission check on "playerinformation.findinfo" or op status, the `getServer().getPlayer(args[0])` lookup, the block of information lines about the target, and the "You do not have access" message. The variable's type really is CommandSender, so nothing casts to Player. Only the name is wrong.

The problem is clarity and not correctness. A maintainer reading `player.sendMessage` or `player.hasPermission` would reasonably assume they hold a Player. They might then try to call Player-only methods, or add a cast that fails when the command runs from the console. The alias adds nothing: it is never reassigned and never narrowed. So the simplest honest fix is to drop it and use the `sender` parameter everywhere.

I could instead rename the local to something like `commandSender`, or cast to Player after an instanceof check. Renaming keeps a pointless second name for the same object. Casting would change behaviour, because console users would lose access to a command that currently works for them, since it only uses CommandSender methods. Using the parameter directly keeps the method shorter and the semantics unchanged.

The edge cases are the existing ones, and I'm deliberately not touching them. If the target isn't online, `getPlayer` returns null and the method returns false. The inner `else if (args.length == 1)` sits in the else branch of the permission check, so it always holds and only re-tests the negated permission before printing the denial. Console senders are normally op, so they pass the check as before. I'm keeping all of this as it is so this stays a pure rename. Any restructuring of that redundant branch or the null handling can happen separately, where it's easier to review.

Nothing else in the file needs to follow. The alias was local to onCommand, and every use of it inside that method moves to `sender`, so no stray reference to `player` is left behind. I should still glance at the rest of onCommand beyond the findinfo block, for example the final return, to confirm nothing there used `player`. The compiler will flag any I miss.

For testing, the key thing is that behaviour doesn't move. A test with a mocked CommandSender should check four cases. With zero args, the sender gets the dark red usage line. With one arg, permission and an online target, the sender receives the header and the nine information lines in the same order and text. With one arg and no permission or op, the sender gets the access-denied message. With an offline target, it returns false. Running the success case from a non-Player sender such as the console would confirm that no Player assumption has crept in.